The multi-key search in SelectFromDbActivity builds its "like ?" conditions in two different ways. One is used when the query has no where clause, the other when it does. I want both cases to produce the key conditions the same way, so the generated SQL is consistent and easier to maintain.

buildMultiQuery splits the SQL on "where". If no where clause exists, it appends " where " plus the keys joined with TextUtils.join(" like ? or ", keys), followed by a final " like ?". If a where clause exists, it wraps the original query as a subselect: the part before "from", then " from (", the original SQL, then ") where ". After that a loop emits "key like ?" for each key, with " or " between them. The two branches should produce the same condition text, yet the logic is duplicated in two styles.

I'll make each branch build only its own prefix: either " where " or the wrapped subselect ending in ") where ". A single loop after the if/else then appends the conditions for both cases. The number of "?" placeholders still equals keys.size(), so callers binding one argument per key are unaffected. An empty key list was already broken in the no-where branch (a dangling " like ?"). It now leaves a bare "where", which is still invalid. Callers probably never pass an empty list, but that is worth checking. Tests should assert the exact SQL for one and for several keys, both with and without an existing where clause.